The caches database helper in the dbs package is named H4, which says nothing about what it does. Anyone reading GeneralInfo, JSONParser, Blk or Splash has to open the class to learn it stores cached responses. It should get a descriptive name, with unchanged behaviour.

GeneralInfo handles a cacheState of 0 by creating an H4, calling removeAllCaches and closing it. H4 is the SQLiteOpenHelper for the "caches" database. It stores a key, a payload, a lifetime and a save time. The name is opaque. I'm renaming the class to CachesDbHelper, after the database it opens, rather than documenting H4 at each call site, because a comment only fixes the spot where it is written. Only the Java class name changes. DATABASE_NAME stays "caches" and the version passed to super stays 1, so existing caches on devices keep working.

Every user has to follow: the import and construction here, Blk's removeOldCaches call, JSONParser's getCache and saveCache, and Splash's rebuild path. Splash also uses H3 for likes, which is being renamed to LikesPostsDbHelper in the same pass. I still need to grep for any leftover H4 references. A test only needs to show that the project compiles and that a cache saved before the rename can still be read back afterwards.